The wallet's coin history is not friendly yet. When a user has no coin transactions, the Transactions tab is just blank, with no sign that the list is empty rather than broken. Rows show raw type codes such as "GIFT" instead of words a person would read, like "Gift to Tia". The wanted outcome is an empty-history message, "Nothing here yet", shown only while on the Transactions tab and hidden on Recharge, and readable descriptions for each history row that name who the gift went to. The wallet test should cover both.

Right now the Job V5 test signs in a user with coins, has them send a Rose (10 coins) to a new account, opens the Me tab, taps Wallet, waits for the spinner to close, and then checks three things: the balance reads 90, there are two recharge packs, and there is one history row. That row's title and amount together read "GIFT -10", so the test pins down that the title shows the raw type code. It never looks at a wallet with no history, so a blank Transactions tab passes without complaint.

I want the test to describe the screen a user should get. The empty case has to be covered, and the gift row should read as words, "Gift to Tia -10". Tia is the display name given at registration, so the row has to resolve the recipient's name. That probably comes from the server's history entry or from a lookup the adapter does, and I still need to check where the name is available. The layout needs an empty-state view on the Transactions page, and the test will look it up as tvNullDataTransactions.

To test both cases I have to open the wallet twice. The first time is before any gift, when the user has only the starting 100 coins. The second time is after sendConfirm, so the reopened activity fetches fresh history. The open sequence is long: tap btWallet after scrolling to it, capture the started intent, build a WalletActivity controller, assert LoadingDialog2 is showing, wait for it to close, then drive it to visible. I'll pull that sequence into a private helper instead of copying it. Calling the same MainActivity twice should work, because getNextStartedActivity consumes each intent as it is read.

Edge cases for the empty check need care. The first wait must be on the balance reading "100" and the spinner being gone, so the history request has had time to answer before I look at the view. A view can be VISIBLE inside a hidden page, or have zero size, so I assert isShown together with a positive width and height after tapping btTrans and calling frame(). I also assert the exact text "Nothing here yet". Then I tap btRecharge and assert the message is no longer shown. That catches a version where the empty text sits outside the paged area and leaks onto Recharge.

For the second opening I keep the existing waits as they are: "90", two packs, one history row. After that the existing steps continue: switch to Recharge, tap the first pack (100 coins for 1.99), and check it is ordered unpaid. assertFalse needs importing. Besides the test, the production side needs the empty view wired to the adapter's item count and the row title built from the transaction type plus the counterparty's name.

What the test should pin down, then, is this: the empty message is visible, has real size, and carries the exact text on Transactions when there is no history. It must not be shown on Recharge. Once a gift exists, there is exactly one row, reading "Gift to Tia -10", so the spend shows once, as a negative amount, in words.